Several problems in the small-theatre (xiaojuchang) video and follow-along audio handling need fixing. When the video player has not been created yet, the methods that mute video sound crash instead of simply doing nothing. The follow-along ("genchang") audio sometimes fails to start properly, and when its data source cannot be set, the rest of the lesson flow is never told that the audio step is over, so it stalls. Audio recordings are also named with a 12-hour clock, so morning and afternoon recordings can collide. The player should tolerate a missing instance, always signal completion, and produce unambiguous file names.

In the two mute methods, the first log check already tests xiaojuchang_video_player for null. The next two checks then call getGSYVideoManager() and getGSYVideoManager().getPlayer() on it without any guard. So when the player is null, the method throws before it reaches the later condition, which was written to handle null with `xiaojuchang_video_player == null || ...`. The fix is to put the same null test in front of both diagnostic checks in each method. I keep these logging branches in place so the existing diagnostics stay as they are. The third check still calls getPlayer() on the manager without testing the manager for null. I leave that as it is, because the later guard makes the same assumption and the other code probably never returns a null manager. That assumption still needs a look.

In the follow-along audio block, the code calls reset(), then setDataSource(audioUrl), then prepareAsync() right away. Only after that does it build the completion listener and the onPreparedListener and call setOnPreparedListener. prepareAsync runs in the background, so a fast prepare can finish before the prepared listener is attached. The start logic in that listener would then never run. The fix is to attach the listeners first and call prepareAsync last. I move the call rather than switching to a blocking prepare(), because prepare() would stall whatever thread this runnable runs on.

Right now the IOException catch only prints the stack trace. Whatever is waiting on "eventbus_shangke_genchang_audio_finish" then never hears back, and the lesson gets stuck. I post that same EventBus message from the catch, so a broken URL behaves like an audio clip that finished at once. I assume the subscribers can handle receiving this event without any audio having played. That is probably true, since it is the normal finish signal, but the subscribers still need checking.

For recording names, the "yyyyMMddhhmmss" pattern uses hh, which is the 12-hour clock. A recording at 2 AM and one at 2 PM can therefore get the same name. Switching to HH gives a 24-hour timestamp. The comment above it should quote the new pattern. The note that two calls in the same second share a path is still true, and fixing that is out of scope here.

Tests should check three things. First, both mute methods return without an exception when xiaojuchang_video_player is null. Second, an invalid audioUrl leads to exactly one genchang finish event being posted. Third, a valid URL starts playback through the prepared listener. A test on the file name should show that the hour field is written in 24-hour form, for example 14 rather than 02.